The social login screen still calls Kotlin's deprecated `toLowerCase` and `toUpperCase`, so every build produces deprecation warnings. The same calls are used on the other login and sign-up screens and in the presenter's tracking code. These call sites should move to the current case-conversion API so the warnings go away. The terms links and the highlighted join button should look and behave as they do today.

Today the terms text finds where the two link phrases start by lowercasing both the sentence and the phrase with `toLowerCase(Locale.ROOT)` and calling `indexOf`. The join button text is built from `text.toUpperCase()` with no locale. Both functions are deprecated in the Kotlin standard library. The replacements are `lowercase(Locale.ROOT)`, which behaves exactly like the old locale-taking call, and `uppercase()`. The explicit-locale form keeps the comment's assumption intact: lowercasing must not change the length, because the span ends use the original phrase lengths. A negative index from a missing phrase is still not guarded, and I'm not changing that here.

The one real difference is the join button. The old `toUpperCase()` used the device's default locale, while `uppercase()` is locale-invariant. On a Turkish device, for example, a dotted capital I would become a plain I. For a fixed button label I think the invariant result is the better choice. I'd rather take it than hold on to device-locale behaviour with `uppercase(Locale.getDefault())`. The same swap belongs in the login screen and in the presenter, where `lowercase(this)` keeps its English locale, and anywhere else these calls appear. A test should check that the terms spans start at the expected offsets, and that the join label is upper-cased the same way whatever the default locale.